Today the account's sign-in state is recorded only the first time login is checked. If a reader signs in or out later, or a later check gives a different result, the app keeps reporting the first outcome. Features that depend on being signed in, such as counting reading time, then behave wrongly. Every login check should update the signed-in state.

At present, checkLogin in Account calls restoreAccess and then loadAccountInfo. Only while firstLoad is true, it clears firstLoad and then copies the result into loginSuccess. After that first call, loginSuccess stays frozen even though later checks compute a fresh result. The listener still gets both restore && result and result, so callers see the current outcome, but anything that reads isLoginSuccess sees the stale one. That is probably what lets timing features treat a signed-out reader as signed in, or the other way round.

The simplest fix is to assign loginSuccess = result on every call and drop the firstLoad field altogether. Nothing else in this class appears to use firstLoad, but other places should still be checked. One choice to get right: loginSuccess follows loadAccountInfo alone, not restore, which matches the second value the listener already receives. Tests elsewhere set loginSuccess through reflection to signed in or signed out, so the field name and its default of true must stay as they are. A test should run checkLogin twice with different account states and confirm that isLoginSuccess follows the second result.